When the detail screen is opened for an item whose section hasn't been fetched yet, the screen waits for the fetch to finish before showing the item. If the user leaves the screen before then, the wait isn't cancelled. The section keeps a reference to the finished screen and later tries to show the item on it. Leaving early should cleanly drop that wait.

In onCreate, when there is no current item but a section exists and "section_fetch_new" is set, I register an anonymous Observer on the section and call fetchSection. The observer only removes itself when it receives an end message. It then posts showItem and invalidateOptionsMenu to the main thread. Because the observer is anonymous, nothing else can remove it. If the activity is destroyed first, the section still holds the observer, and through it the activity. When the fetch ends, the observer calls showItem on a dead screen. If the fetch never sends an end message, the leak lasts as long as the section.

My fix is to keep the observer in a nullable field, fetchObserver, and remove it from the section in onDestroy, calling super afterwards. I prefer this to a destroyed-state check inside update, because that check would still leave the activity referenced until the fetch ends. The end-message path already removes itself, so the later removal in onDestroy should be harmless. Whether removeObserver tolerates an observer that is already gone still needs a look. A test should destroy the activity before the fetch ends, then confirm that the section no longer holds the observer and that showItem is never called.